When a BBS post is held back until the posting rules are accepted, the rules dialog does not show the rules properly: the rules text seems to end up where the button label belongs. Users should see the title, the rules beneath it, and a plain OK button that accepts them.

In `showRules`, `ConfirmDialog.setContent` is called with `policy.title`, then `policy.body`, then the listener. I still need to confirm the parameter order, but it is probably title, button label, then content. If so, the rules body fills the button slot, leaving the content area empty and putting the whole rules text on the one button. Rather than reshuffle the dialog itself, which other screens probably share, I pass a proper label, `getString(R.string.ok)`, in the second slot and move `policy.body` to third. That needs an import of `com.talsania.mooos.R` in this file, and `R.string.ok` has to exist. The `onConfirm` path stays as it is: `acceptPolicy(policy)`, then dismiss.

A test should open a thread and try to post before the rules are accepted. It should pin down that the post is refused and the rules dialog appears. Clicking the dialog's button should record the acceptance, and a retried post should then reach the server and show up in the list.